Across the codebase, view lookups are still wrapped in explicit casts such as (TextView) view.findViewById(...). These casts are redundant now that findViewById and getView infer their return type. We want the noise removed so that lint warnings go away and the code reads cleaner, with no change in behaviour.

In EditContentDialog, the builder's fill method hands the negative and positive buttons to LogoutDialog.bindButton. It casts each one first: (TextView) view.findViewById(R.id.dialog_negative), and the same for the positive button. Since findViewById is generic on the target type, the compiler can infer TextView from bindButton's parameter, so the cast adds nothing. LogoutDialog does the same thing in its own fill. The adapters and the scroll views repeat the pattern with findViewById and getView. DiscoveryAdapter also casts list elements to ImageInfoBean. Dropping that cast probably relies on getHeaderImageFileList being typed, and once it goes the import of ImageInfoBean is no longer used and can be deleted.

I am only removing casts, not adding helpers or wrappers. The runtime behaviour is the same: a wrong view type still fails, just at the implicit cast. The real check is that the project compiles with inference at every call site. Any remaining raw-typed list would still need its cast. Existing dialog behaviour tests should pass unchanged.